The home-screen tests have drifted out of their lane. HomeTest keeps its own private lookup for a clerk record, the same lookup other test classes keep for themselves. One delivery test also checks the clerk's account balance and income records, which belong to the account tests. It relies on a hard-coded income count that breaks whenever the seed data changes. HomeTest should cover only what the home screen does: lists, tabs, the order detail and the receipt toggle. It should look up users the same way the other suites do, so money and seed-data changes stop breaking it.

At present HomeTest has a private static clerk(userCode) helper. It walks the stub server's "users" array and returns the entry whose userCode matches, or throws "no clerk". SettingsTest already reads the same records through user("U1001"), so the lookup exists under two names. It is probably shared from the base class, but I still need to confirm where it lives before I rely on it. PersonalCenterTest and MineTest have their own clerk(...) calls too, so the same rename goes through those suites.

The delivery test, aDeliveryDoneInTheDetailCreditsTheClerkAndLeavesTheList, does two jobs. It drives the order in the detail screen to orderState 6 and checks that the row leaves the delivering list. It also checks that U1001's accountAmount equals 100 plus the order's transferAmount, and that exactly 13 income rows exist for U1001. Both extra checks lean on seed data: the starting balance of 100 and the count of 13. Neither is something the home screen shows. The balance is what the mine screen displays ("100.00" in MineTest), so crediting belongs with the account and mine tests. I'll drop those two assertions, rename the test to aDeliveryDoneInTheDetailLeavesTheList, and remove the BigDecimal import that only they used. The cost is real: nothing in HomeTest will then prove that finishing a delivery credits the clerk. I'll check whether the mine or account tests pin that down. If they don't, the check should move there rather than vanish.

anOrderAcceptedInTheDetailLeavesTheNewTab accepts an order from the detail screen. It waits for orderState 2 and asserts userCode U1001 on the order. Then it checks that the new tab drops from 10 rows to 9. It duplicates the pattern of the delivery test for the earlier state. I'm removing it to keep the home suite focused, but I still need to make sure the accept path is exercised somewhere else. That could be the list-level operate button in HomeTest or a detail test elsewhere. Otherwise acceptance loses coverage.

The rest of HomeTest only needs clerk swapped for user. There are two such calls in the receipt-toggle test: waiting for receiptType to become 0 after the negative button, and 1 after accepting from the empty state. Their conditions stay the same. The sibling suites need matching edits. In PersonalCenterTest every clerk(...) becomes user(...), including the userImage, loginPassword and cellPhone checks, and its now-unused JSONObject import goes. SettingsTest moves to openMine and waitAsTimePasses, which I'm guessing replace its local mine(...) and settle(...). It also drops its withdrawal leg, and those imports go with it. MineTest logs in explicitly through openMine(loginWithPassword(...)).

Edge cases: the detail test still waits for orderState 6, then idles 600 ms, then waits for btn_operate to stop being visible. Only after that does it go back and expect one row in the delivering list. That ordering stays. The user lookup must still throw when a code is missing, so a typo fails loudly and doesn't spin until a timeout. I'll check that user(...) behaves that way.

Afterwards, HomeTest should pin down only what the home screen does. A delivery finished in the detail screen reaches state 6, hides the operate button and leaves one row. Toggling receipt flips receiptType on the server and in the local user info, and the title reads "休息中" when resting. Balances and income counts stay with the account tests.